Opening the list of a user's fans shows nothing usable. The screen that should read "TA的粉丝" and list everyone who follows that user either never builds its layout or fails as soon as it tries to draw a row. Users can't see who follows someone, so one of the social features on the other-user profile is effectively dead. The list should show each follower with their name and signature. A test should also confirm this using a real follow made through the service.

The fans list is handled by Demo_Activity, driven by a ParamsBean whose func is "fans" and whose id is the user whose followers we want. Right now onCreate requests FEATURE_NO_TITLE and goes straight on to register with ExitApplication without ever calling setContentView. Later lookups like the page_name title and the listView therefore have no layout behind them. The adapter's getView also has an empty branch where convertView is null. It never inflates a row, but then calls findViewById on that null view for title and brief. Either gap alone breaks the screen.

The fix is small. I'll set main_listview_layout as the content view right after the window feature request, since the feature has to be requested before content is set. In getView I'll inflate news_common_list_adapter through LayoutInflater from the adapter's context. That row layout probably already supplies the title and brief ids the ViewHolder expects, but I should check. I'm reusing existing layouts rather than building views in code, because the ViewHolder is already written against those ids.

For the test, in the other-profile test class I log in, then post an "attend" action from uid 1 to friendid 2 and confirm the response contains "关注成功". Then I launch Demo_Activity with func "fans" and id "2". The test should check that the page title reads "TA的粉丝" and that after the async load exactly one row appears. That row should show the follower's name "九江小编" and signature "看九江，知天下", which pins down both the layout wiring and the row inflation.